In the homework history list, tapping an attachment's download or open button does nothing. The attachment listener is never called for either button. Both buttons should reach the attachment listener so that users can act on a homework's attachments from the history view.

The nested attachment adapter in HomeworkHistoryQuickAdapter has an item-child-click handler. It calls onAttachmentOpen when the child id is R.id.item_iv_attachment and onAttachmentRemove when it is R.id.item_iv_attachment_delete. The attachment row, probably built by HomeworkAttachmentQuickAdapter, registers child clicks on R.id.btn_open and R.id.btn_download instead. So neither branch ever matches and the listener stays silent. I will key the handler on the ids the row really registers: btn_download goes to onAttachmentOpen and btn_open goes to onAttachmentRemove. Any other id is still ignored. I am not renaming ids in the layout, because the row adapter and its layout already agree on btn_open and btn_download. What the listener implementation does for each call still needs a look.

There is also an edge case in the row adapter. It adds the btn_open click only in the not-downloaded branch, where that button is hidden. So for a downloaded file, the visible open button registers nothing. That adapter needs btn_open registered in the downloaded branch as well. A test should tap each button on a downloaded and a not-downloaded attachment and check which listener method receives the right SCFile.